In the register screen, the click handler on the filter_item row is called toggleVoucherCode. It actually shows and hides the notifications text and flips the arrow, so the name misleads anyone reading or wiring the fragment. The handler should be renamed to describe what it reveals: the promo details.

Right now toggleVoucherCode in RegisterFragment is bound with @OnClick to R.id.filter_item. It checks whether notifications_text is VISIBLE, switches it between GONE and VISIBLE, and resets filter_item's end compound drawable so the arrow matches. Nothing in it deals with a voucher code, so the name is wrong. The setup code's comment names the method too: the arrow starts out pointing down and the toggle flips it later. I'll rename the method to togglePromoDetails, which fits the promo-related checkbox next to it, and update that comment in the same pass. The behaviour stays the same.

The binding class calls the handler by name. RegisterFragment_ViewBinding calls target.toggleVoucherCode() inside its DebouncingOnClickListener and also names the method in the findRequiredView description string. The call has to follow the rename, or the build breaks. A clean rebuild should regenerate it, but I'll update it explicitly so the two stay consistent. I should also search for other callers, such as tests or layouts that reference the old name. A test should click filter_item and assert that notifications_text toggles visibility and the arrow drawable changes each time.